When the VAST data for an ad parses successfully but something goes wrong while the ad is being prepared for video download, the exception disappears. The task runs in a Future that nobody reads, so no error callback fires and the ad load just hangs. A caller waiting on the load never hears back. Wanted: any failure during that setup step reaches the load callback as a video-download failure, so the app can move on instead of waiting forever.

After VastParseTask gets parsed VAST data, it attaches the creative, link finder and event tracker to the ad. It fills in the click-through URL if the ad reply has none, builds an AdInfo through RequestBuilder, and creates a WorkContext. It then marks "md_load_start" in the state store and runs a LoadTask on data.video.url. Any of these steps can throw. Examples are a null video, a missing application context, or a builder that rejects the event. Because the task runs inside a Future whose result nobody reads, the RuntimeException is stored there and never seen. The callback gets neither success nor onError.

Adding a Future.get() somewhere, or an uncaught-exception handler on the executor, would mean changing the caller or the threading. The simpler fix is local. I wrap the whole setup block in a try/catch on RuntimeException and report AdError2.VIDEO_DOWNLOAD_FAILED through callback.onError. That matches how the earlier parse-error path already reports via callback.onError and returns. Checked exceptions can't escape run(), so RuntimeException covers what matters.

One edge case is that LoadTask.run() is inside the try. If the download callback itself throws after already signalling, onError could fire a second time. That is worth a look in DownloadCallback. A test should force a throw during setup, for example with a null video url, and assert that the callback receives VIDEO_DOWNLOAD_FAILED. The tracking test also needs to wait until the load's own AD_REQUEST event has gone out and the request queue is idle. Otherwise the injected event failure can hit that request instead of the impression.